Every WMSThreadPoolExecutor reports its stats directly into the server's StatsDB: events accepted, events completed with their run time, events refused because the pool is blocked or its queue is full, and uncaught Errors from a task. Errors also post a thread message. A process that reuses these pools outside the normal server setup cannot send those numbers and errors anywhere else, and it loses the in and out counts when no server type is set. We want one process-wide way to route all of these pool stats and task errors to a reporter of our choosing. Pools must behave as they do today when no reporter is set.

Right now the executor's reporting is hard-wired. When execute sees isBlocked, it writes "tpeblockedstats" with the reason "blocked", counts the event and drops it. When maxQueueLimit is non-zero and the blocking or plain queue is larger than the limit, it writes "tpeblockedstats" with "queuefull" and drops the event. Otherwise it enqueues the event and, only if DC.getServertype() is non-null, writes "tpeinstats". The worker writes "tpeoutstats" with the elapsed time after handler.handle returns, again only when a server type is set. On an Error it builds a ThreadMessageBuilder message with a five-frame stack trace and calls StatsDB.recordError. None of this can be redirected, and the DC guards mean that code without a server type gets no in or out figures at all.

I want a single hook that every pool in the process honours. Pools are created in many places; TaskEngine, for example, constructs its own executor. Passing a reporter through each constructor would touch every call site and could still miss some. So I'll keep a static volatile reference on WMSThreadPoolExecutor with a static setter. The reporter is an abstract class in com.zoho.wms.servercommon.components.executor, with public inStats, outStats, blockedStats and error methods. Each of these forwards to a protected abstract method that the embedder implements. Volatile means a handler set once at startup from any thread is seen by every worker thread without further locking.

At each reporting point the rule is the same: if a handler is set, call it instead of StatsDB, and otherwise keep the existing code exactly. For blocked and queue-full events I pass the same reason strings, "blocked" and "queuefull", so a handler can tell them apart as the stats table does today. The counting and early return stay as they are. For in-stats, the handler branch comes before the DC.getServertype() check, so the handler is called even when no server type is configured, which is part of the point. For out-stats I pass the same elapsed time, System.currentTimeMillis() minus srtTime. In the Error path, the state change and isShutDown handling that run before reporting stay untouched. Only the message posting and recordError move into the else branch, and the handler receives the Error itself along with the pool name and queue type. The catch for ordinary Exceptions still only logs, as before.

Some edge cases need care. With the handler set, StatsDB and ThreadMessageBuilder are not touched at all on these paths, so an embedder takes full responsibility for alerting on Errors. The queue-full check still uses a strict greater-than, so the queue can reach one over the limit; I'm not changing that here. A handler that throws from inStats would now surface in the caller of execute after the event is already queued, so handlers should be cheap and should not throw. That belongs in the class's documentation rather than in extra defensive code.

Beyond the new abstract class and the import, whatever process wants this needs to subclass the reporter and call the setter early, before its pools take traffic. Pools created earlier pick it up anyway, since the field is read per event.

A test should install a recording handler and check several things. A blocked pool yields blockedStats with "blocked". A pool with a small maxQueueLimit, filled past the limit, yields "queuefull". A normal event yields inStats and then outStats with a non-negative time, even with no server type set. A task that throws an Error reaches error with that Error. The test must clear the static handler afterwards so it doesn't leak into other tests, and a separate case with no handler should confirm the old paths still run.